The favourites service only starts listening when the favourite events class is first loaded. This leaves its availability to class-loading order and ties the event definitions to the persistence layer. The service should be registered explicitly when the application starts, so every favourites request gets an answer.

Today FavouriteEvents has a static initialiser that calls FileStorageManager.getInstance(), with a comment saying the service must listen before the first request is sent. So whether FileStorageManager answers "GetFavourite" and "ChangeFavourite" depends on this event class being loaded first. An event type also imports and starts a persistence singleton. That coupling is backwards, and it is fragile in tests that build a fresh application.

I'll remove the static block and its import from FavouriteEvents. The wiring moves to CrousMobile.onCreate, which registers one EventReceiver on the event bus for both GET_FAVOURITE and CHANGE_FAVOURITE. That receiver forwards each event to FileStorageManager.getInstance().onReceiveEvent. This way the singleton is resolved lazily per event, not at class-load time. The same onCreate is a natural place to register the OpenURLEvent handler for the rating prompt too. I still need to check that FileStorageManager no longer registers itself on the bus, because that would make it answer twice. Tests should pin that a favourites request from a screen gets its answer after a plain app launch.